The page-navigation interface used by the home screen, web pages and the search-tabs screen has method names that do not match what the methods do. Opening a new page is called "send result", opening the search screen is called "handle error", the teardown hook on page destroy is called "restore state", and the settings button calls something named "reset". Anyone reading HomeFragment or its siblings is misled about what each tap or lifecycle step does. Rename these so the names match what they do, with no change to how the screens behave.

In HomeFragment, x0 calls navigator.restoreState(this, x) on teardown, even though the method reacts to a page going away. WebHomeFragment's implementation shows this: when the fragment was closed by the user it deletes the child's database row, and then it saves the arguments. The favorites button and new-tab search actions call navigator.sendResult with a freshly built fragment, which really means navigating to it. The search bar and the OPEN_SEARCH/OPEN_VOICE_SEARCH actions call handleError with a code, text and SearchAction, which opens the search screen. The settings icon calls router.reset(). None of these names describe the behaviour, so I am treating this as a naming problem rather than a logic bug.

I will rename instead of adding well-named wrappers beside the old methods. Wrappers would leave both names in the interface, and the misleading ones would keep showing up in completion and in new code. So restoreState becomes onPageDestroyed, sendResult becomes navigateTo, handleError becomes openSearch, and router.reset becomes openSettings. The other methods of the same interface get the same treatment: setLoading is really setDesktopMode, shouldIntercept is really isModeOn, reload is pulseTabsButton, notifyFinished is closePage, and openSession is getTabsHandle. Every implementer and caller has to move together. That means WebViewFragment, SearchTabsFragment (which forwards to tabsPresenter and still forces finish to false) and WebHomeFragment. Whatever class backs router probably also needs a look. Arguments stay exactly as they are: the 200 code from the action path, the 250 code from the search bar click, and the empty-URL fall-through that opens nothing.

Since behaviour should not change, the build is the main check. A focused test should still pin down that tapping llSearch collapses the app bar and calls openSearch with 250, null and SearchAction.NONE. It should also check that ivFavorites navigates to a SearchTabsFragment with finish false, and that x0 calls onPageDestroyed with the fragment's arguments.